Code that needs the running keyboard service reaches it in several different ways: getInstance() here, getShared() in one place, and sharedInstance or shared through a separate access helper in others. That makes call sites hard to read and to search, and it leaves unclear what happens when the service has not been created yet. We want one documented way to get the live keyboard instance, with a clear failure if it is used too early. The reply result actions (tone picker, undo, redo, apply) should use it without any change in what they do.

The click listener for reply results fetches the keyboard service through BaseKeyboardIME.getInstance() in several branches. The tone branch shows its container with setVisible and adds the tone view to inputContainer. Undo and redo move the history and apply sinceValue through applyTextSnapshot. Apply reads the extracted text from currentInputConnection and clears the history. It then pushes a getTextSnapshot before and after onApply. Other classes do the same job through getShared(), getOverlayContainer(), or SharedKeyboardAccess.sharedInstance. That spread of accessors is the problem. It has nothing to do with the logic of each action.

In the BaseKeyboardIME companion I am adding a single `shared` property. It returns `instance` or throws UninitializedPropertyAccessException, and an isInitialized() check sits next to it. Each call site here then becomes a direct swap to BaseKeyboardIME.shared. I am not making callers use `instance?.` directly. That would push null handling into every branch, and these handlers run only after a view exists inside a live keyboard, so a hard failure when the accessor is reached too early is more honest than silently doing nothing. The null-safe parts that are already there stay as they are: inputContainer?, currentInputConnection?, and sinceValue?.let. A missing connection therefore still yields a null response, which differs from the formatted reply, so apply goes ahead. Both snapshots are still pushed even when replyText is null, and setTone is still called after the view has been added.

Other call sites have to follow. DispatchLambda checks isThemeDark and EmojiHolderView clears the overlay container. The classes that use SharedKeyboardAccess also need a look, so that only one access style remains. Any code that can run before onCreate should probably check isInitialized() first. I also need to confirm that no remaining caller of getInstance() is left once the call sites move, or decide whether to keep it.

Tests should cover four things. Undo and redo each apply the snapshot and then call updateUndoRedo. Apply is skipped when the field already holds the formatted reply. Otherwise it clears the history and pushes exactly two snapshots. The tone view ends up in inputContainer with the tone set afterwards. A further test should confirm that reading `shared` before any instance exists throws UninitializedPropertyAccessException while isInitialized() returns false.